The list adapters and the activities that feed them hold their row labels in fields and parameters called songe_name, songe_name1 and so on. This is a drawing-lesson app with no songs, so the name confuses anyone reading or editing the lists. The label arrays should get a name that describes what they hold, with no change in behaviour.

In ListAdapter, the constructor takes a String array called songe_name. It passes it to the ArrayAdapter super constructor with R.layout.activity_list_adapter and also keeps it in a field. getView reads songe_name[position] for the row's TextView and imgid[position] for the ImageView. The name is unclear. The arrays hold body-part and sketch titles like "Body Pose" and "Ears", so names says better what they are. The rename is mechanical: the parameter, the field, the super call, the lookup in getView, and the class comment, which describes the pairing by index and the rule that imgid must be at least as long as the labels.

A rename only holds together if it is consistent across the whole project. ListAdapter1 has the same field and parameter. List keeps songe_name, and List1 keeps songe_name through songe_name8 and passes them into the adapters based on List.chose. All of these should change in the same step. Behaviour stays the same, so no new test is needed. A build, plus opening each category once, is enough to confirm that nothing still refers to the old identifiers.